The dependency-injection factories in app.di, ProvidedContextFactory among them, are written against unclear single-letter types (k.a.a, g.c.d_2, g.c.h_2) instead of the standard javax.inject.Provider and Dagger factory and precondition types. That makes them hard to read and hard to wire into the rest of the Dagger graph. They should use the standard types while behaving exactly as they do now.

ProvidedContextFactory holds an AppModule and an a<Application> provider and implements g.c.d_2<Context>. Its static helper calls module.provideContext(arg) and discards the result. It then passes the Application to g.c.h_2.f, which is probably a null check, and returns that same Application as the Context. Sibling factories such as OkHttpClientFactory and PreferencesFactory take an a<Context>. So the cleanest fix is to move every factory in the package to javax.inject.Provider and dagger.internal.Factory together, so that the output of one can feed the constructor of another. Using fully qualified names here instead of imports is fine.

I am keeping the logic identical: the module call, the discarded result and the returned argument all stay as they are. Only the null check changes, to dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", matching the other factories. A test should build the factory with a Provider that returns a given Application and assert that get() returns that same instance. It should also check that a null Application fails with that message, probably as a NullPointerException. Callers of create elsewhere still need a look so that they pass Provider instances.